When markup gives no body content, such as a lone "<title>t</title>", the parsed HtmlDocument is missing part of the html/head/body skeleton that every HTML document should have, so code looking for the body finds none. A valueless attribute like "disabled" should also read as the empty string. Both behaviours need tests.

Right now ParseTask reads the text, sets quirks mode and calls parseInto, then stops. The parser only creates the elements that the markup implies. For "<title>t</title>" nothing implies a body, so the tree lacks one, and possibly lacks the html element as well. HTML tree construction (13.2.6.4.1 to 13.2.6.4.6) always produces html, a head inside it and, unless a frameset stands there, a body after the head. I'd rather not teach the underlying parser this. Instead I'll add a completion step after parseInto: create html if there is no document element, insert a head as the first child if none exists, and append a body unless a body or frameset already stands there. Child names are compared in lowercase with Locale.ROOT.

Tests go in ParseTaskTest. The first parses a head-only document and asserts that the root's first child is head and its last child is body. That pins the ordering too, not just the presence of both. The second checks that `<input disabled value=abc>` gives "" for getAttribute("disabled"). Its neighbour value=abc guards against the value being read from the next attribute.